The subscription repository in the store package doesn't build against the current subscription contract. It points at a data-source interface that the app no longer uses, and one override doesn't match. It needs to implement the contract the rest of the app injects, so dependency injection can supply it.

SubscriptionRepository imports SubscriptionDataSource from a bare `subscriptions` package, and its supertype probably refers to that name. The contract the rest of the app consumes is app.subscriptions3.SubscriptionDao, and the app module will provide it from this repository. The catch is that the constructor already takes a `dao: SubscriptionDao` from the repository's own package. Importing the subscriptions3 interface under its real name would collide with that. So I import it with the alias SubscriptionDataSource. The supertype reference keeps compiling unchanged, and the constructor type stays the local DAO.

The overrides must match the subscriptions3 interface. Its Flowable-returning method is probably named observeAll rather than getAllFlowable, so I rename that override. The body still calls dao.getAllFlowable() on the local DAO and maps each row with toSubscription(). getByAppProductId and getAll keep their current names and bodies. I still need to check that those two line up with the interface, and that no other caller uses the old override name through the interface. A test should check that observeAll emits the mapped Subscription list whenever the underlying DAO's Flowable emits.